When an ID card's address wraps across several recognised lines, only the last unlabelled line is kept and added to the labelled address line. Earlier continuation lines are lost, so saved patient addresses are truncated. All continuation lines should be kept, in order.

The loop over the recognised text lines picks out labelled fields, such as the sex taken from the single character at index 2. Every line that matches none of these labels goes to the else branch, which assigns it to `address`. Each unlabelled line therefore overwrites the one before it. When the loop ends, `patientBean.setAddress(patientBean.getAddress() + address)` appends only the final fragment, and any middle lines of a long address disappear. The fix is to concatenate with `address += words` so the fragments build up in reading order. I also need to update the comment above the setter to match.

I still need to check that `address` starts as an empty string and not null, or the first append would produce "null...". Appending also means any stray unlabelled line, such as OCR noise or a label that failed to match, now ends up in the address where before only the last one did. I accept that as the lesser harm. A test should feed an address split over two or three unlabelled lines and assert the saved address is the labelled part followed by every fragment in order.